Saving a new group in the add-group screen is unreliable. The device list and the family rules are sent at the same moment as two separate requests, so the family rules can be saved even when the device list fails. A failed save also gives the user no feedback: the save dialog stays up and no message appears. In addition, a name typed or pasted with a ';' skips the usual name length check. The wanted outcome is that the rules are saved only after the device list succeeds, that any failure closes the dialog and shows the failure toast, and that every name obeys the same limit.

Right now the save path builds the user group from mAllDev and calls presenter.setUserGroup. It then builds the familyGroup from the collected familyRules and calls presenter.setFamilyGroup straight away. Both requests are in flight at once. The setUserSuccess, setUserFailed and setFailed callbacks are all empty. So a failed device-list save never stops the family save, and any failure leaves the save dialog showing with nothing to tell the user.

I want the two requests to run one after the other. I will keep the built familyGroup in a field, newFamilyGroup, and send it from setUserSuccess. Only the family result then moves the user to the next screen, which is the behaviour described in the existing comment. I could combine both into one presenter call, but the presenter interface and the server contract would need a look first. Chaining on the callbacks that already exist is the smaller step. In both setUserFailed and setFailed I will call hideSaveDialog and show CustomToast with R.string.mesh_toast_fialed, so the dialog closes and the user sees the failure. I should check that setFailed is the failure path for the family request and that hideSaveDialog copes with being called when the dialog is already gone.

The name filter has a separate gap. When the source contains ';' it returns shieldChar(source) directly and never reaches Utils.editTextFilter(32, ...). A pasted name with a semicolon can therefore go past the limit. I will strip the ';' first and then run the cleaned text through editTextFilter, using 0 to its new length rather than the original start and end, since removing characters shifts the offsets. If editTextFilter returns null, meaning it accepts the text as is, I must return the stripped text and not null. Returning null would let the original text with ';' through. FamilyNewGroupActivity has the same filter and needs the same fix.

Tests should pin these down. A user-group failure must never trigger setFamilyGroup, and it must hide the dialog and show the toast. A user-group success must send exactly the rules that were built. For names, input like "a;b" should give "ab", and a pasted name containing ';' should be cut by the same length rule as a normal name.